The factories that build use cases and repositories type their dependency providers with an unclear type, `j_2`. They should take the standard Dagger provider type instead. Then factories across modules use one recognizable contract, and the wiring that passes providers into them reads clearly and type-checks consistently.

EvreTraUseCaseFactory holds its SyvaLioRemoteDataSource dependency as a `j_2` provider. That type is both the stored field and the parameter of the constructor and the static `create` method. The same pattern repeats across the match profile use case factories, the lifestyle and tracking factories, and others. The meaning of `j_2` is unclear. Every factory is tied to it even though what it needs is just a lazily resolved dependency. I'm switching the import to `dagger.internal.Provider` and changing the field, constructor and `create` signatures to match. The class still implements `Ya.e_2`, and I'm not touching that interface here.

The `get()` body probably stays as it is, as long as the replacement type exposes the same `get()` call. I still need to check that. Callers that build these factories with `j_2` instances must be updated in the same sweep, or they won't compile. A compile of all component wiring is the real test. A small unit test passing a Provider stub and checking that `get()` yields a SyvaLioRepositoryImpl would pin the contract down.